The Slow audio row in Settings has no working switch. Users cannot see whether slow audio is on, and cannot turn it on or off from that screen. The row should show a switch that reflects the stored setting. Tapping it should change that setting, and the new state should still show when Settings is reopened.

Right now SettingsFragment's binding callback has a branch for SettingsItemBindingBase that calls bindSwitch from the lesson menu code. The settings rows are SettingsActionItemBinding, and that binding only handles a title and an optional description. It has no switch view, so that branch probably never applies to these rows. The result is that Slow audio looks like a plain action with nothing to toggle. I want the row binding to own its switch. It should expose switchButton and set it checked from SettingsAction.SlowAudio's isEnabled. It should show the switch only for items whose actionType is SWITCH. The fragment then branches on SettingsActionItemBinding and wires the tap in a small settings-specific helper, instead of reusing bindSwitch, which is built for the lesson menu's rows.

Rows get recycled, so the helper sets a listener only when the bound item is a switch action. For any other action it clears the listener, so a recycled row cannot call back with a stale item. The helper forwards to the view model's onChatbotToggled. That name is unclear for this purpose, and I still need to check that it stores SLOW_AUDIO_PLAYBACK. I also need to confirm that setting isChecked during a rebind does not fire the listener by mistake.

The test should open Settings as a guest and find the switch in the Slow audio row. It should check that the switch is shown, and that both it and the stored setting start off. After a click, it should check that the repository holds true and that reopening Settings shows the switch checked. The row-to-switch lookup in the consent test becomes a shared helper.